The bean that says which room a device of the home is in is declared inside the relation kit object. Other modules that only know the relation API's bean package cannot use it as an ordinary bean type; they have to reach into the kit. The room lookup should return a room bean from that API bean package, still carrying the room's id and name.

Today getDeviceSubRelationBean looks up the home bean for ActivatorContext.homeId and finds the first room whose devIds contain devId. It returns a SubRelationBean built from room.roomId and room.name. That class is declared at the bottom of TyActivatorRelationKit, so every caller is tied to the kit to name the type. The relation API already has a callback package, holding IDataCallBack, so its beans belong beside it as a top-level class in the API's bean package. I'm creating TyActivatorSubRelationBean there with the same two fields, id as Long and name as nullable String. The kit then constructs and returns that class, and the nested class goes away. I considered keeping the nested class as an alias or a subclass. That would leave two names for one thing, and callers would keep importing the old one, so I move it outright.

The lookup's behaviour must not change. It returns null when there is no home bean, and null when no room lists the device; a null devId never matches. A room with no name still yields a bean with a null name. Code elsewhere that names TyActivatorRelationKit.SubRelationBean probably still needs its import switched, and I need to check for it. A test should cover three cases: a device in a room gives that room's id and name, a device in no room gives null, and a missing home gives null.